In SplashGuideView, the field holding the press items has a name that suggests they are graded, ranked or filtered. They are not. Callback code 4007 hands over a plain list of PressQuery.PressItem, and the view shows up to four of them in the press rows. Anyone reading the click handling or the result callback is led to look for grading logic that does not exist. The field should be named for what it actually holds. Nothing about behaviour should change: the same rows, texts, area texts and tags should result.

Right now the view keeps a List<PressQuery.PressItem> field called gradedItems. It is initialised to an empty LinkedList during setup so it is never null before a result arrives. In onResult, case 4007 casts the incoming data to that list and reads its size. For each of the first four positions that exist, it makes pressLine1 through pressLine4 visible, sets pressText with the item's name, sets pressAreaText with getAreaText of that name, and tags the line with the item so ItemClickListener can read its id and name. Nothing in these paths grades or orders anything. The list is used exactly as received, so "graded" describes something the code does not do.

The fix is a pure rename, gradedItems to pressItems. That matches the surrounding naming: pressLine, pressText, pressAreaText and PressQuery.PressItem. I considered leaving the field alone and adding a comment, but a comment does not fix every read site, and the name is what people see in the callback. Because the field is private, the rename stays inside this class. I still need to check the rest of the file for any other use, for example in ItemClickListener or anywhere else that reads the list, so that no reference to the old name is left behind. The compiler will catch any I miss.

Edge cases stay as they are, and I am deliberately not touching them here. The cast from Object is still unchecked. The size guards are still strict greater-than comparisons against 0 through 3. A list shorter than four still leaves the remaining rows in whatever visibility they already had. The empty LinkedList initialisation still protects against null before the callback runs.

No new test is really needed for a rename. If a view test exists for onResult with code 4007, it should still pass unchanged. It would pin down that with one to four items the matching lines become visible, show the item name and area text, and carry the item as their tag, while rows beyond the list size are left alone.